ChinaMobileSMSBillingFacade carries small bits of clutter that make it harder to read. There is a parameter that gets copied into a second variable, an unused local in completeTransaction, and fully qualified String types in a native declaration. Tidy these up without changing any behavior.

In paymentWithProductPaycode the parameter is named pc. It is stored in currentProductId and then copied into a final local, productPaycode, which the anonymous Runnable captures. The copy is only there to give the value a readable name. I can name the parameter productPaycode directly and drop the local, but only if nothing in the method body reassigns the parameter, since the Runnable still reads it and so it must be effectively final. That holds if the language level supports effectively-final capture; otherwise the parameter itself needs the final modifier. In completeTransaction, Paycode is read from dataMap and never used, so I remove it. The dataMap.get call has no side effects for a plain HashMap.

The native provideProductCallback spells out java.lang.String. Plain String resolves the same way, and the JNI signature does not depend on how the type is written, so the native binding is unaffected. No test changes should be needed. Building and running one purchase flow would confirm the product ID still reaches the UI-thread runnable.